The printer settings code for the ZXP and ZMotif families repeats the same "validate every entry, then send the batch" sequence in more than one place. Let it share one path, so all batch saves validate, send and recover from failure the same way.

Right now, when a batch of settings is applied, ZxpSettings calls getSettings and runs updateInternalState on each entry. It then calls sendConfiguration. If a ConnectionException or SettingsException is thrown, it clears allSettings and rethrows. ZMotifSettings repeats the same idea in its own form. It catches any Exception, gathers group settings, merges them into the map and builds XML before sending. Having copies like this lets the rules drift apart. The ZMotif copy clears the cache on every exception thrown while validating, but the ZXP copy clears it only on the two listed types.

I plan to replace the inline block with a single call to setSettingValues(settings, error). Lock handling, connection.open and the later cache clearing all stay where they are. I still need to check that setSettingValues does what the removed code did. It should refresh through getSettings, validate every entry before anything is sent, clear allSettings on failure and rethrow. For ZMotif it also has to keep the group-setting merge. A test should show two things. If one entry in a batch is invalid or read-only, nothing is sent, the cache is cleared and the exception reaches the caller. If the batch is valid, it is sent and the values are read back from the device.